The AndroidBridge runnables call helpers whose class and method names are unreadable character sequences, so nobody can tell what a call like the one in AndroidBridge$31's run does without chasing it down. The helper classes should carry descriptive names, reflecting what each one does, so the bridge code can be read, reviewed and maintained. Behaviour must stay exactly the same.

AndroidBridge$31.run resolves the bridge through bridgeOf, then the rewarded video listener, then the stored instance id, and passes the listener and the instance id to a static method on a class with an unreadable name in com.mbridge.msdk.reward. bridgeOf returns the bridge only when a static check on another unreadably named class returns a value >= 0, and null otherwise. The names say nothing about intent. Judging from the arguments, the call in run probably notifies the listener that a demand-only rewarded video has loaded. The check class is probably just a probe. The other runnables follow the same pattern, so I'm renaming these classes across the bridge: the notifier becomes RewardedVideoLoadedDemandOnlyNotifier with notifyRewardedVideoAdLoadedDemandOnly, and the probe becomes MbSignalCommonACheck.probe.

I'm keeping the accessor structure and each guard's comparison (>= 0 here) exactly as they are, and the evaluation order in run stays the same. This is only a rename, not a rewrite. The same notifier class also supplies a probe used in AndroidBridge$41$3$1, so it and every other class that imports these classes has to be updated together, or the build breaks. The precache import in this file keeps its unclear name for now. A test should confirm that run still delivers the listener and the instance id in the same order, and that bridgeOf still returns null when the probe is negative.